The save test checks that options, a quick match choice, a career player and a tournament survive a restart of the game on the same record store in files. It does not cover the bonus player unlocked by the cheat code at the main menu, which is stored in its own record. A broken save or load of that unlock would go unnoticed. The test should also unlock the bonus player in the first game and check that it is still unlocked after the restart.

Today the first game, run by main in a JVM of its own, changes an option, sets a quick match choice, creates the career player ABC and starts a tournament, then is switched off. The tests in this class then start the game again on the same record store and check each of those things. The bonus unlock is the one piece of saved state with no coverage. It is probably kept in record 14 and is reflected by GameUtil.hasBonus once loaded. I will enter the #1990 code in main right after the options step, while the game is back at the main menu, because the code is typed there. Doing it before the quick match step keeps the later navigation unchanged. That assumes the key presses do not move the menu cursor or change the screen, which still needs a look, since MenusTest.choose(5) comes right after.

The check is a new test method, bonusPlayerStaysUnlockedAfterAStart, which asserts GameUtil.hasBonus with the message "record 14". The class runs in name order, so the new method runs before the career and tournament ones. It only reads a static flag, so that order should not matter, as long as the flag is set when the saved records load and not only on a later screen. The class comment and the comment on main need to mention the bonus unlock. The test pins down that a loaded store, and not a fresh default, turns the flag on.